The password validation code is hard to review because several of its local variables have meaningless names. The lowercased password is called `why`, the minimum length is a bare `i`, the loop counter is `i2`, and the list of non-empty parts is just `arrayList`. Anyone checking the sign-up rules has to trace each name back to see what it holds. Please give these locals names that say what they are, so the rules read clearly. No validation result or user-facing message may change. The small copy helper in the UI state class has the same problem with its parameter names.

Here is what the validator does now. The whitespace-collapsing helper keeps only the non-empty parts and joins them with a single space through `lq.g0`. The main check first rejects empty input. It then enforces a minimum length of 6, or 8 when `isSignup` is true, and picks "۸" or "۶" for the message by comparing that minimum against 8. Input longer than 128 is rejected. On sign-up it lowercases the input with `Locale.ROOT` and compares it to the collapsed, lowercased username, but skips that comparison when the username collapses to empty. It then looks up the lowercased input in `commonPasswords`, both as is and with spaces stripped through `qc2.N`. Finally it builds a set of distinct characters to catch a single repeated character.

None of that logic is wrong. The problem is only that the names hide intent. `why` carries the lowercased password through two checks, and `i` is really the minimum length. I'll rename them to `lowerInput`, `minLength`, `index` and `nonEmpty`. `lowerInput` also pairs naturally with the existing `lowerUsername`. I'm deliberately leaving the unclear helper names (`lq.g0`, `nr1.i`, `qc2.N`, `i81.k0`) alone. Renaming them would touch other files and widen the change beyond a local, zero-behaviour cleanup. I'm also not restructuring the branches, because the point is that the result must be trivially verifiable as identical.

The main hazard is a name collision. Each new name has to be unique within its method scope. `index` has to sit next to `size` in the declaration line without clashing with `length`, which is declared just above. Every use site also has to be updated consistently: the ternary that chooses the Persian digit, the two `set.contains` calls, and the `charAt` loop. In the UI state class, `copy` gets the parameter names `state`, `isLoading` and `errorMessage`, and the temporary local that only held `userDetails` goes away. The constructor still receives the same three values in the same order.

A test should pin the behaviour so the rename is provably inert. It should cover each message: empty input; a 5-character login password; a 7-character sign-up password that expects the "۸" wording; 129 characters; a sign-up password equal to the username with different case and extra spacing; a common password, including one with spaces inserted; and a run of one repeated character. It should also check that `copy` keeps `userDetails` while replacing the loading flag and message.